When a lottery game page shows a draw date that falls on today, the date is supposed to stand out. Today it is coloured with the highlight colour as a text colour. In the light theme that colour is pale, so the date practically disappears instead of being emphasised. This affects the last draw date, the next draw date, and the month-day in the draw summary line. The wanted outcome is that today's date stays bold, stays readable in both themes, and is marked by a coloured background behind the text rather than by changing the text colour.

In the Draw class, wherever a date is checked against today, by isToday(date) for the "from" and "next" dates and by date == todayKey() for the draw summary line, the text builder is told result.bold().setColor(NStyle.highlightColor). That produces a foreground colour span in NStyle.highlightColor. The highlight colour is pale in the light theme, so as a text colour it has almost no contrast with the background and the date vanishes. Bold alone does not save it.

The fix is to keep bold and put the same highlight colour behind the text as a background, so all three places switch from setColor to backgroundColor. A pale fill behind dark text reads well, and I don't need a second, theme-dependent highlight colour. Picking a darker foreground colour would mean per-theme tuning and would still risk clashing in the dark theme. I assume the builder already has a backgroundColor method that emits a BackgroundColorSpan, or I add one next to setColor. All three call sites must change together, or one of the dates keeps the old problem.

For the test in GamePagesTest, I write an Ötös draw file whose date key is today in CET, built as year*10000 + month*100 + day, using DrawFiles.body. Then I start on the "otos" page and read the "Legutóbbi sorsolás" text as a Spanned. It should pin down two things. No ForegroundColorSpan may carry NStyle.highlightColor. There must be exactly one BackgroundColorSpan, and it must use NStyle.highlightColor. Exactly one guards against the date being marked twice or not at all. Using cet() avoids date mismatches around midnight in a different local time zone.